Two bugs in the player's item/upgrade screen need fixing. Triggering the item command (case 10) with an empty last item slot crashes instead of telling the player no item is chosen. Also, after a successful upgrade of kinds 10 or 11, the follow-up request for an owned item never goes out.

In the action handler, case 10 reads items[items.length - 1].id and .category straight away and passes them to Network's sendItemCommand. When the last slot is empty, that throws a null-pointer exception. Other paths probably already show Strings.noItemText for this situation, so I'll check for null first, call GameState.notify with that text, and return before touching the network.

The second bug is in the tick logic for upgradeState 2 or 4. Once stateTicks reaches 20, the code resets upgradeState to 0 and only afterwards checks upgradeState == 4 to decide whether to send the request for an owned item. That check can never be true at that point. I'll save the state into a local variable before the reset and test that saved value instead. Moving the reset further down would also work, but it would change the early-return paths, so a local variable is the smaller fix. Tests should cover case 10 with a null last item, and the end of state 4 with an owned item of kind 10 or 11 sending sendRequest.